The flash-sale item binding overrides its data-binding lifecycle methods under unclear one-letter names: B, z, n and the J call. That makes it hard to read and to match against the framework's contract. It should use the framework's descriptive method names, so the class reads and overrides correctly alongside the other bindings.

Today FlashSaleItemBindingImpl overrides B(), z() and n() and calls J(). Judging by their bodies, B sets mDirtyFlags to 0x2 under the lock and then asks for a rebind. z reports whether any dirty flag is pending. n reads and clears the flags before binding. These match invalidateAll, hasPendingBindings, executeBindings and requestRebind. The base class and sibling bindings (the recommend parent, filter layout, voucher card, list row and others) are moving to those names in the same sweep. If I leave this class on the short names, its @Override annotations stop matching anything and it won't compile.

I only rename. I don't touch the flag logic, the 0x2 value or the 0x3 mask, because behaviour should stay identical. Any remaining callers of B, z or n elsewhere in this class still need a look. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.